The thermostat screen fragment checks for "no reading / not yet known" values by comparing against a bare -1000 in many places: humidity display, setpoint dialog and override steppers, mode and fan mode changes, and the vacation and schedule menu titles. The stat model already defines this unset marker as a named value, so the screen duplicates a magic number that could silently drift from the model. Please make these checks use the model's shared definition so they stay in sync, without changing any visible behaviour or limits.

Right now the fragment treats -1000 as the "unknown" marker in about a dozen places. The humidity label becomes "--%" when h is -1000, before the "N/A" override for stats without a humidity sensor or with faultCode -1. The setpoint dialog's up and down buttons refuse to step when tempSetpoint is -1000, and the four override handlers (buttonCoolUpClicked, buttonCoolDownClicked, buttonHeatUpClicked, buttonHeatDownClicked) do the same for overrideCoolSetpoint and overrideHeatSetpoint. modeChanged disables the mode control when statMode is -1000, fanModeChanged does nothing when fanMode is -1000, and the vacation and schedule title builders have a case -1000 that disables the item and appends "--".

The problem is not a wrong result today; it is that the sentinel lives in two places. WFIStat is the class that assigns these unset values, and it already exposes STAT_UNSET_INT for that purpose. If someone ever changes that value in the model, every comparison here keeps testing -1000 and the screen would start stepping setpoints from garbage, sending modes, or showing bogus humidity. Referencing WFIStat.STAT_UNSET_INT directly ties the UI checks to the model's own definition.

I considered adding a private constant in the fragment or a helper like isUnset(int), but a local copy just moves the duplication, and a helper would not work in the switch statements, which need a constant expression as a case label. Using the existing field keeps every site a one-token swap. That switch requirement is the one thing I have to confirm: STAT_UNSET_INT must be declared static final int with a constant initializer, otherwise the two case labels will not compile. I also want to check that no other case in those switches on vacationHoldStatus and scheduleMode resolves to the same value.

Edge cases are mostly about keeping behaviour identical. This swap only preserves behaviour if STAT_UNSET_INT currently equals -1000; I need to verify that, since the comments around these sites describe -1000 explicitly and the step limits (90 and 99 upward, 40 and 54 downward) are untouched. The humidity order matters too: the unset check still runs first and the "N/A" override still wins afterward. The empty body in fanModeChanged stays as is; I am not changing what happens when the fan mode is unknown. The surrounding comments that say "-1000 means…" remain accurate as long as the value is unchanged, so I'll leave them rather than churn text.

Nothing outside this file should need to change, since the constant already exists in the model. I should still grep the rest of the project for other bare -1000 comparisons against WFIStat fields; those are probably worth the same treatment later, but they are not part of this step.

For tests, I'd pin down the behaviour at the sentinel: with h at the unset value and a stat that has a humidity sensor and no fault, the label is "--%"; with the override setpoints unset, all four stepper handlers leave the value untouched and send nothing; with statMode unset, modeChanged disables the mode control; and with vacationHoldStatus or scheduleMode unset, the returned titles end in "--". Running those with values taken from WFIStat.STAT_UNSET_INT rather than a literal also guards against future drift between the model and the screen.